The two ad-config callbacks in the launcher screen are hard to read. The map returned by `adConfigModel.getObj()` sits in a local variable whose name says nothing about what it holds. Several reads from it carry `(String)` casts that add nothing, and the splash sizing code casts screen sizes to `float` for no reason. Anyone checking how `AdConfig.noAds`, the code IDs or the ad interval get set has to work through this noise. I want these spots tidied so the logic reads plainly. Behaviour must stay exactly the same.

Both `onNext` handlers in this activity do similar things. Each takes `adConfigModel.getObj()` as a `Map<String, String>`, stores it in a local called `e`, and reads `status` and the per-channel entry from it. The first handler decides `AdConfig.noAds` from `status`, the channel entry compared with "1.4", and `getCloseAd()`. The second handler also fills in the app ID, the code IDs and the reserved value from the "appName", "huawei", "vivo", "xiaomi" and "oppo" keys, then reads `status` afterwards to set the interval. The name `e` is unclear. In Java it usually suggests an exception or an element, not a config map. With `e.get(...)` repeated across nested conditions, the noAds rules are harder to check than they need to be.

I'll rename the local to `config` in both handlers. It describes the contents and stays short enough for the long `equalsIgnoreCase` lines. I'm not pulling the two handlers into a shared helper, although their branch structure is clearly duplicated. The first handler has an extra `"0".equals(status)` check before the closeAd branch. The second one reads `status` only after `noAds` is settled, as its comment says. Merging them would mean choosing one ordering, and that is a behaviour change, which is not what this task is about. A plain rename keeps the two flows as they are.

The `(String)` casts on `e.get("huawei")` and `e.get("xiaomi")` are pure noise, because the map is already typed `Map<String, String>` and `get` returns `String`. Dropping them changes nothing at compile time or at runtime. The "vivo" and "oppo" reads never had the cast, so removing it from the other two also makes the setter calls consistent.

In the splash sizing code, `(float)` is applied to `ScreenUtils.getScreenWidthDp(this)` and `ScreenUtils.pxToDp(...)`. Assigning to a `float` local converts `int`, `long` or `float` implicitly, so the cast does nothing in those cases. If either method returns `double`, though, removing the cast would break compilation. I still need to look at the return types in `ScreenUtils` before committing. The values and the later scaling under `shrinkSplash` stay the same either way.

There are few edge cases for a refactor like this, but two deserve a look. The handlers are anonymous observer classes inside the activity, so a new local called `config` could shadow a field of the same name in `LauncherActivity` or `BaseActivity`. That would compile without complaint and hide the field inside these blocks. It probably doesn't exist, but I'll search to be sure. I also need to rename every use inside each block, including the three `get(getString(R.string.channel))` calls and the late `status` read in the second handler. No other file depends on this local, so nothing else needs to change.

There is no new behaviour to test, so a test should pin down that the current decisions hold. For the first handler, with code 200, a "0" status plus a "1.4" channel entry gives `noAds` true. With a closeAd of -1, or a channel other than huawei or vivo, `noAds` follows the channel entry alone. For huawei or vivo, a closeAd of 1 forces `noAds` on. The second handler should set the app ID, the reserved value and the three code IDs from their keys. A "0" status there should set `AdGateActivity.adIntervalMillis` to 120000 and `adStyle` to 0 without touching `noAds`. Running these before and after the rename will confirm that nothing has changed.